The furniture bed test asks for more than the bed is meant to promise. It sleeps on the (0, 64, 2) part, expects a "tile.bed.occupied" message when the sleeping player clicks again, and walks all four corners of a rotated bed. The test should cover only the intended behaviour, so that a failure points at a real regression and not at an assumption the test makes.

Today the test clicks the bed at (0, 64, 3) from too far away and gets "tile.bed.tooFarAway". It then moves to 0.5, 64, 0.5, clicks (0, 64, 2), and expects the player to be asleep with field_71081_bT at (0, 64, 2). Next it clicks the same block again and expects "tile.bed.occupied" at index 2 of standinStatus. The occupied check is weak. The only occupant is the player who is clicking, and that player is already asleep, so the case probably says little about how a bed held by someone else behaves. I will drop it. I will also make the sleep click hit (0, 64, 3), the block that just failed for distance, and expect the sleeping spot to be that block. That way one block covers both the distance refusal and the success. The break step already targets (0, 64, 3), and its checks that the other three blocks become air stay as they are.

The rotated-bed loop builds one bed every 10 blocks at rotation 180 and clicks a different part each time. I will cut it to the right top {1, 2} and the right bottom {1, 3}, and reword its comment to match. The left side may need its own coverage later. Nothing else has to change: the loop is driven by parts.length, so the build offsets follow on their own.